The position list row still calls helper methods in `TradeHelper` and `ThemeUtils` that are being reworked under new names. Until it moves to the new ones, the list depends on methods that are going away. Several parts of the row rely on them: the broker label shown on each position, the unrealized profit/loss amount and ratio with their colouring, and the outlined FPSL badge on lending positions. The row should show the same information through the reworked helpers. The FPSL badge should use its outlined, half-transparent style when the dark theme is active.

Today `PositionListAdapter` does four things through the older helpers. It fills the account label with `TradeHelper.getAccountName(BaseApplication.instance, item.brokerId)`, but only when that view is visible. It colours the unrealized gain with `setProfitLoss`, passing the point count and the `100000L` threshold. It colours the ratio with `setProfitLossRatio`. For lending positions it builds the FPSL stroke drawable when `ThemeUtils.useFilledStyle()` is true, using `resolveThemeColorAlpha` on `nc408` and `nc407` at 0.5. Around these calls, the helpers are being regrouped under clearer names, so the adapter has to follow them.

The label is keyed on `brokerId`, so I point it at `getBrokerNameById`, which probably says what it does more honestly. The amount and ratio calls move to `setAmountText` and `setPriceTextWithColor`. I keep every argument as it is: `profitLossPointNum`, `100000L`, and the `useThemeClr` flag that comes from `profitStyleOverride` or from crypto combo tickers in combo mode. The row's colouring rules should not shift because a helper was renamed. The alpha resolver becomes `resolveThemeColorAlphaRatio`. The 0.5 value, the 1f stroke width and the dash array stay the same.

The badge condition is the one place where meaning may change and not only the name. The outlined badge now depends on `ThemeUtils.isDarkThemeActive()` instead of the filled-style check. I want that because the half-alpha stroke colours were picked for the dark palette. I still need to look at the branch that runs when the condition is false, to be sure light themes still get a usable background. I could keep a local wrapper with the old names and forward it to the new ones, but that would leave two vocabularies in the codebase, and other callers are probably moving at the same time. Every other caller of the old names in the project still needs a look.

A test should pin these points. A row with a broker ID shows the broker's name, and a hidden label is left alone. The amount and ratio text and colours match the earlier output for profit, loss and zero, both with and without `useThemeClr`. A lending position shows "FPSL" with the stroke drawable under the dark theme and the other background under the light theme.